The post tests never exercise the "posts of people I follow" listing, so its interaction with the user centre's follow data goes unchecked. The user centre stub (users.json) now carries a follow graph: 1004 follows 1001, 1002 and 1003, 1002 follows only 1001, and 1003 follows nobody. A test should confirm that `/post/listPage` with `isFollow=1` returns exactly the followed authors' posts for each viewer, and nothing for someone who follows no one. Without it, a regression in the follow filtering could ship unnoticed.

Today the post test class checks liking, including the `020089` business error for a repeated like, but nothing touches the follow filter of the post listing. Because the user centre stub now has follow data in users.json, a real follow-based listing can be asserted against known relationships. Other group tests are probably moving to the same fixture users (1001–1004, Alice and Bob). That is also why I pick those ids rather than invented ones.

I create the data through the API itself by posting via `/post/createPost` as 1001 and 1003. I do not insert rows with JDBC, because through the API the posts go through the normal creation path. Each title carries a `System.nanoTime()` tag so it is unique. The database is shared with other tests and may already hold posts, so I assert membership with `hasItems` and `hasItem` rather than exact lists. I request a limit of 50 on page 1, which should keep the fresh posts within the first page.

Three viewers cover the cases. For 1004, both new titles must appear. For 1002, every returned `userId` must be 1001, which proves 1003's post is excluded, and the new 1001 post must appear. For 1003, who follows nobody, `$.total` must be 0. That last case pins down the empty-follow edge: no follows must mean no posts, not all posts. The new assertions need the hamcrest `everyItem`, `hasItem` and `is` imports.